The manage-generosity fragment rebuilds its actions list and sets its empty-state text inline. That refresh work, done once the old list has faded out after a tab's scope is chosen, is wanted in its own small collaborator class in the same package. Today the fragment's private helpers block this.

Today updateAdapter(boolean) and updateNoActionText(String) are private to APMManageGenerosityFragment. updateAdapter notifies the existing adapter when p_forceNew is false. Otherwise it installs a new one, and a null or empty list leaves the list view alone. updateNoActionText uses the global text only for the "global" scope, and any other scope, null included, gets the current-screen text. I am moving the tab refresh callback into RefreshActionsListener, a package-level class that implements both the animation listener and the generosity list listener. It needs to call both helpers after it stores the fetched generosities on the fragment.

I widen both methods to package-private and mark them final. I don't make them public because only same-package collaborators need them, and final keeps subclasses from changing what the listener relies on. The listener also reaches generosities, generosityList, noActionText, hideProgress and hasActivity, so those probably need package access too, and that still needs a look. A test should check that a successful fetch with forceNew true replaces the adapter, that the text follows the scope, and that an empty result shows the empty text.